Across the app, toast calls pass bare numbers (0 or 1) as the display duration, and at least one dialog builder passes a bare theme number. That hides what each call means and makes the code hard to read and review. Each call should name its duration or theme, with no change in what users see.

In NotUsedFragment the load-more callback shows "无更多记录" or "暂无记录" on an empty page, choosing by whether lvNVoucher already has rows. onResponseFailure shows "加载失败". All three toasts pass a literal 0 as the duration. Toast.LENGTH_SHORT has the value 0, so naming it changes nothing at runtime. The same pattern runs through TOutFragment, WatelegasFragment, PaymentConfirmActivity and other classes. NewsDisplayActivity passes 1, which is Toast.LENGTH_LONG, and PaymentConfirmActivity builds an AlertDialog with a bare 5, which maps to AlertDialog.THEME_DEVICE_DEFAULT_LIGHT.

I am replacing each literal with the constant it already equals rather than changing any durations. This is meant to be a readability cleanup, not a behaviour change. Every short toast stays short and the one long toast stays long. The strings, the branching on list size and the footer handling all stay as they are. Other call sites probably still pass literals, so the rest of the project needs a search for Toast.makeText calls with a numeric duration. There is nothing much to test here. Building and checking that each toast still appears with the same duration is enough.